When I switch the newspaper edition from the edition button and then switch back, the main list may not show the right newspapers in the order I set by dragging. Switching editions should always show that edition's newspapers, and a custom order should survive switching away and back, and an app restart.

In NewsLiveActivity, picking a different edition from the popup stores it with Preferences.setEdition and then calls loadNewspapers and loadEditionIcon. But Cache still holds the newspaper name adapters built earlier. loadNewspapers can probably reuse those, so the list can show stale data from the earlier edition or from before a reorder. My fix is to call Cache.getInstance().clearNewsPaperNamesAdapters() right after setting the edition. That forces a fresh load that reads the current edition and its saved order. I could instead key the cached adapters by edition, but that touches more of Cache, and clearing on the rare edition switch costs little. The clear sits inside the existing check that the chosen edition differs from the current one, so picking the same edition does nothing new.

The test in MainScreenTest has to pin the whole round trip. Robolectric can't easily perform a real drag, so I'll call DragSortListView's private mDropListener through reflection and drop position 1 onto 0. A pickEdition helper clicks the edition button, clicks the chosen child of the latest popup window, and idles. The test switches to Armenian and checks ARMENIAN, switches back and expects the moved order. After TestApp.newProcess() the same moved order must load, not ENGLISH.